The task that updateSosoLbsData posts to the main thread is called LocationStopTask, yet it re-registers the map's listener with the location service, which refreshes the cached location. The name says the opposite of what it does. Rename it so the name reflects its refresh purpose and readers aren't misled.

Today updateSosoLbsData logs, makes sure sosoInterface is set, and posts a LocationStopTask to a Handler on the main looper. It returns at once and does not wait for a result. That runnable registers the map's listener with the location service, the same as LocationRequestTask does. Nothing in it stops anything. Anyone reading updateSosoLbsData would reasonably think the map is shutting down location updates when it is actually asking for a fresh fix. I only want to change the name. Behaviour stays identical.

I rename the class to LocationRefreshTask and rewrite its Javadoc to say it registers again to refresh the cached location. In this file I update the import, the method comment and the construction site. Other places that reference LocationStopTask probably exist and need the same rename, so I should search the project for them. A test should check that updateSosoLbsData still posts a runnable that ends up registering the map's listener.